The recommend toolbar presenter (RecommendToolbarPresenter2) does not build. Its slide-in and reset animations are written against an animation helper from an old package that the toolbar code no longer uses. Two `this@` qualifiers also name a class that is not the enclosing one. The presenter should compile against the animation controller in lanbevio.filter.widget, and the visible behaviour must not change. The back icon and the search label should still slide in and out over 200 ms with linear timing and come to rest in the same positions. The search screen's toolbar depends on this presenter, so the build cannot go ahead until it is fixed.

Today the presenter builds two animations, toolbarAnimation and resetAnimation. Each is one set with two parallel animators. In toolbarAnimation, one animator moves the back icon (mSearchToolBarBackIv) from -35dp to 6dp. The other moves the search label (mSearchToolBarSearch) from the screen width to 42dp inside it. Both run for 200 ms with a LinearInterpolator, and onEnd handlers pin the final x so the views rest exactly at 6dp and at screenWidth - 42dp. resetAnimation runs the same two moves in reverse and has no end pinning. All of this goes through animatorHandle from app.share.lanbevio.widget, is typed as AnimatorController.Handle, and uses the set / animator / objectAnimator builders with property-style interpolator and duration.

The file imports AnimatorController from lanbevio.filter.widget, but the builder comes from a different package, and the two no longer agree. I am moving the builder to that same package's createAnimator, typed as AnimatorController.AnimatorHandle. Its vocabulary is addGroup for the parallel set, addStep for each animator, values(FloatArray) for the range, and setInterpolator and setDuration. I am keeping the onEnd handlers as they are. The controller's transition listener now drives toolbarAnimation directly through start, pause, resume and cancel instead of a separate handler. So the handle's type has to expose those calls, and toolbarAnimation has to stay a public property. I still need to confirm on AnimatorController.AnimatorHandle that these method names match.

values takes a float array, so the ranges become floatArrayOf. ScreenUtils.screenWidth() on its own needs an explicit toFloat(), while screenWidth() - 42.dp already comes out as a float. That tells me dp is probably a Float extension and screenWidth() probably returns an Int. This is the one place where a silent type mismatch could creep in, so I am converting at each point where the width stands alone. I am not rewriting the callbacks: they still look up the views by id on each frame and set x, which keeps the null-safe behaviour if a view is missing.

I am keeping the shape of the code rather than switching to plain ObjectAnimator or AnimatorSet. The controller needs a single handle it can pause, resume and cancel when the shared-element transition does. Wiring raw animators would mean rebuilding that lifecycle by hand in two places.

The other compile error is the qualified this. Both the RecommendType.SEARCH_AUTO_COMPLETE assignment and the textSubject.onNext inside the text watcher use this@RecommendToolbarPresenter, and that label does not match the enclosing class. I am correcting both to this@RecommendToolbarPresenter2. The behaviour is unchanged: the whole trimmed toolBarText is still sent, the debounce condition stays exactly as written, and the enum's strValue is still the shared instance every holder sees. The controller now also calls focusAndShowKeyboard and observeSearchInputs on the presenter. I need to check that the presenter exposes members with those names, returning what the controller expects, and rename or add them where it does not.

A test should pin down the end state. After toolbarAnimation finishes, the back icon's x is 6dp and the search label's x is screenWidth - 42dp. After resetAnimation, they head back to -35dp and the full screen width. Both steps should report a 200 ms duration and linear interpolation. The test should also check that pausing, resuming and cancelling the handle through the controller's transition callbacks does not throw when the transition ends early.